Code that inflates data-binding layouts stores the result in a variable typed with an unclear class name, `n_2`, imported from `androidx.databinding`. The inflated result should instead be typed as the standard `ViewDataBinding` base class. That makes the code readable and ties it to the public data-binding API.

In the FAQ screen, the add-FAQ bottom sheet inflates `dialog_add_faq` through `DataBindingUtil.inflate`. It stores the result in a local typed `n_2` before casting it to `DialogAddFaqBinding`. That name says nothing about what the object is. It is also unclear whether `n_2` is anything other than the binding base type. The value is checked non-null and then cast to a concrete binding, so what is really wanted here is `androidx.databinding.ViewDataBinding`. I'll change the import and the local's type. The cast and the rest of the dialog setup stay as they are.

The same pattern shows up in many places. These include the assignment result dialog, the notification dialog in `ClickDispatcher`, the force-update dialog, and several RecyclerView adapters such as `LeaveCardAdapter`, `WorkListAdapter`, `FacultyAdapter`, `BroadcastAdapter` and `AttendanceRequest`. All of these get the same swap, some with fully qualified names rather than imports. Any remaining reference to `n_2` elsewhere in the project still needs a search, so the class can go away cleanly. There is nothing behavioural to test beyond checking that the project compiles and the dialogs still open.